On the booking list, if a pull-to-refresh or load-more request fails, the refresh indicator can stay on screen indefinitely. This happens both on a network error and when the ticket request returns a failed result. The list should always stop its refresh or load-more animation when a request ends, whether it succeeds or fails. That way the user is not left with a stuck spinner and can try again.

In BookingFragment, onError2 calls refreshLayout.finishRefresh() and then shows the no-network error view. It never ends a pending load-more, so a failed paging request leaves the footer spinning. In onProtoResponse for UrlConstants.ticketUrl, the response is turned into an OrderResult. When isSuccess() is false nothing touches refreshLayout at all, so whichever gesture started the request, refresh or load-more, never finishes. The comment there even says a failed result leaves the refresh layout untouched, which is the bug.

I'll add finishLoadMore() next to finishRefresh() in onError2. I'll also add an else branch for the failed result that calls both and still leaves the list data untouched. Calling both is simpler than tracking which gesture triggered the request. Finishing one that isn't active should probably be harmless, though that is worth checking. The comment needs updating to match. The success path already manages refresh state and setEnableLoadMore, so I leave it alone. A test should simulate a failed ticket response and a network error during both refresh and load-more, and check that each indicator stops.